The cursor wrapper class is hard to read. Its static helpers moveToFirst and tryMoveToFirst name their parameter Cursor, which looks exactly like a type name and is easily mistaken for the wrapped cursor field. The getBlob overloads store raw bytes in a variable called bitmap, though nothing about the data is an image. getString(String) copies the value through a throwaway local before assigning it. I want these spots cleaned up so the class reads clearly. Every method must behave exactly as it does today, because callers depend on the documented close-on-empty and error-logging contracts.

Right now the static moveToFirst(c_Cursor Cursor) and tryMoveToFirst(c_Cursor Cursor) take a parameter whose name is the same word as the wrapped Android cursor field, only with a capital letter. That makes calls like Cursor.moveToFirst() look like a static call on a type. Both helpers return true when a first row exists. They close the cursor when there is none, and they return false on null. Both getBlob overloads use a local named bitmap, even though they only hand back whatever byte[] the underlying cursor returns. getString(String) declares s, assigns it from cursor.getString, and then copies it into bandera, which is the value actually returned.

The fix is pure renaming and local cleanup. I am renaming the static parameters to cur so they no longer collide visually with the field or the type. I am renaming bitmap to blob. In getString I am assigning straight into bandera and dropping s. I considered folding the helpers down to a single return expression, but that would touch the close-on-false branch the doc comment describes. Keeping the if/else shape leaves the contract plainly visible.

The edge cases all have to stay as they are. In getString, if cursor.getString throws, the empty catch still leaves bandera at "", the same as before. If it returns null, bandera becomes null, which also matches the old behaviour through s. In getBlob(String), the columnIndex == -1 check still throws c_CursorException before the read, and a failing read is still logged at ErrorLevel.Grave and yields null. The helpers keep their public signatures, and Java parameter names are not part of the call site, so no caller has to change. The same style pass is probably going on in DataTable, DataRow and c_CreaQuerys alongside this. Nothing in this class depends on those changes.

There is no behaviour to pin down beyond the existing contracts, so tests should confirm they survive. moveToFirst and tryMoveToFirst on null should return false. On an empty cursor they should return false and leave it closed. On a non-empty cursor they should return true and leave it open. getString on a missing or failing column should return "". getBlob(String) with an unknown column should still throw c_CursorException.